In the printer-finding dialog, tapping connect repeatedly can start several connection attempts at once, because the "connecting" guard only takes effect after the worker thread begins. When Bluetooth is switched on from the dialog, no scan follows, so the list stays empty. After a printer is picked, the dialog only goes invisible and stays half-alive. Each of these should behave cleanly.

SyncOpenPrinter tests m_doconnecting and shows "正在联接中!" if it is set. Today the flag is set only inside the worker thread, so two taps before that thread runs both pass the check. I set m_doconnecting = true right after the check, on the calling thread, and fix the comment to match. The run method already clears it on every exit path. I still need to check that nothing between setting the flag and starting the thread can return early without clearing it, such as the getDevice() == null branch that calls selectPrinter. The printer-setting dialog has the same guard in its connect method and gets the same one-line fix.

In the AdapterEnabled branch I call searchSPPdevices() after hiding the waiting dialog, so turning Bluetooth on fills the list. In the selection handler, dlg.hide() leaves dlg set and the receiver registered. Calling Hide() instead unregisters the receiver, dismisses the window and resumes the monitor. Tests should check that a quick double tap starts one connection, that enabling Bluetooth starts a scan, and that the receiver is gone after a selection.